The search-box listeners implement an interface named h3_2 with methods f and g. From those names nobody can tell which method fires when the text changes and which fires on submit. Every search listener should use the standard SearchView query-text listener, with its usual method names, so the code reads plainly.

MultiCallback implements h3_2 next to many other callback interfaces. Its f(String) holds the per-kind text-change handling: case 19 creates a filter on first use and then reuses it. Its g(String) is the submit handler, and case 19 there returns false. From the bodies and from how the other listeners use them, f is the text-change callback and g is the submit callback. I am switching to SearchView.OnQueryTextListener, renaming f to onQueryTextChange and g to onQueryTextSubmit. The method bodies do not change. The point is renaming, not behaviour.

This has to happen in every implementer at once: UserApi, CategoryListener, ListResultListener and ActionCallback. ListScreen.searchMenu takes the listener type as a parameter, so its signature changes too. In ListScreen the new import duplicates an existing SearchView import, which is worth a look. MainScreenTest calls g("jazz"), so it now needs to call onQueryTextSubmit. A test should confirm that submitting still triggers the search, and that the case-19 filter still updates on text change.